The model classes, Product among them, mark their JSON keys with a field-naming annotation whose name, dw6, is unclear. Readers can't tell from the name what it does. Anyone reviewing or changing the mapping has to guess. Each field should carry Gson's standard SerializedName annotation, with the same key strings, so the JSON mapping is obvious at a glance.

Product's fields each carry @dw6 with the JSON key plus @u22. Those keys are "benefits", "currency", "currencySymbol", "description", "displayName", "id", "introductory", "period", "planId" and "price". The dw6 name says nothing about its purpose. I take it to be the serialized-name marker because its value is exactly the wire key. I'll replace it with com.google.gson.annotations.SerializedName, keeping every string byte-for-byte. I'll leave @u22 and the field types alone. I'm not writing a local alias or wrapper: the standard annotation is what readers recognise. A wrapper would only bring back the same unclear layer.

The same swap has to land in the sibling model classes: Plan, FreeTrial, the various Price and LimitIncrease/LimitOverride classes, Timings, and PaymentProvider. In PaymentProvider the doc comment names dw6, so it needs rewording. Its kj5 annotations stay as they are. Keys like "P1M" and "P1Y", which differ in case from the field names, are the risk. A test should round-trip a Product through the Gson instance the app uses and check that every key maps. It should also check that a null introductory or price still deserializes as null. Whether that Gson instance honours SerializedName probably needs a look.